The account-deletion test in the settings test class taps the sign-out row in the account sheet without checking that the row is actually drawn on the sheet's own surface above the settings screen. If the sheet lost its background, or the row ended up over the settings behind it, the test would still pass. The test should fail when the sheet does not visibly carry the row, as the other dialog and sheet tests now check.

Right now accountDeletionRunsTheCheckThenDeletes opens the account sheet, finds cl_lotOut in ShadowDialog.getLatestDialog() and taps it straight away. Nothing confirms the sheet renders anything. Shots.onSurface is already used the same way in the user-info, home permission-tip and splash consent tests, so I'll use it here too. I'll keep the found view in a local, assert onSurface on it, then tap that same view. That way the assertion and the tap refer to the same object.

onSurface probably needs real pixels to judge what is under the view. The other tests turn on GraphicsMode NATIVE to get them, so I'll need that here. I'll put it on this single test method rather than on the whole class, which is what HomeCardActionsTest does. That way the rest of the settings tests keep their current graphics mode. I'll also add the GraphicsMode import. assertTrue is probably imported in this file already, but I should check. The main looper is already idled after the tap that opens the sheet, so the sheet should be laid out before the check. The rest of the flow stays as it is: the confirm dialog, then the wait for the next started activity.